The welfare in-progress adapter uses throwaway local names in its bind code. In both coupon binders, the percentage string for type "319" coupons is called `amount1`. In the rescue binder, the promo value and its floored form are called `rescueData1` and `rescueData2`. These names say nothing about what they hold, and `rescueData1` reads as if it were the `LosePromoItem` itself. That makes the display logic harder to follow and easy to misread during later edits. The locals should carry descriptive names. What users see must stay exactly as it is.

Two binders in the adapter handle coupon type "319". Each one hides the deposit view and formats `coupon.percent?.times(100f)` with a `DecimalFormat("###")`. It stores the result in `amount1` and shows it with a "%" suffix in `tv_welfare_amount`. The rescue binder works on a `LosePromoItem`. It takes `rescueData?.promo?:0.0` into `rescueData1`, floors it into `rescueData2`, and writes "¥" plus that integer. No behaviour here is wrong. The trouble is the names: `amount1` suggests there is an `amount2`, and `rescueData1`/`rescueData2` look like variants of the `rescueData` object when they are really a Double and an Int.

I want the names to say what the values are: the percent display text, the promo amount, and the whole-number promo. So I'll use `percentText`, `promo` and `wholePromo`. One alternative would be to pull the percent formatting into a shared helper, since the same block appears twice. That is a bigger step, though, and it changes the structure of two binders. A pure rename keeps the review trivial and carries no risk. I also considered inlining the intermediates, but the comments above the first coupon binder's and the rescue binder's intermediates explain the "###" rounding and the flooring with examples. Named intermediates sit better next to those comments.

Since this is only a rename, the edge cases should behave as they do now, and I should check that. If `coupon.percent` is null, `format.format` still receives null, exactly as before. I'm not changing that call, and I won't touch its behaviour in a rename. A missing promo still falls back to 0.0 and shows "¥0". A value like 88.9 still floors to "¥88". The name `promo` is a local, and I need to make sure it doesn't shadow anything used later in that `bind`. The remaining lines refer to `rescueData?.times`, `createTime` and `validDate`, not to a bare `promo`, so this is probably fine. All three renames are local to their blocks, so nothing else in the project should need changes.

A test, if one is added, should check the rendered text and not the names. A percent of 0.2 should give "20%", and a promo of 88.9 should give "¥88". A null promo should give "¥0". The VIP, flow-multiplier and date strings should stay unchanged.